On the transaction list screen, the "转入" (transfer-in) tab shows the wrong records. It should list only the current user's entries of type 0 or type 3. Right now it can also show type-3 records that belong to other users. This happens on the first load, on pull-to-refresh and on load-more. Users must only ever see their own history.

When position is 0, the code passes the filter string "and type='0' or type = '3'" to GetTranslog, GetTranslog1 and GetTranslog2. These tasks probably add it after a condition on the member ID (M_IDd) in a WHERE clause. In SQL, AND binds tighter than OR, so the whole condition reads as "(user matches and type is 0) or type is 3". Any type-3 row passes, no matter whose it is. The fix is to wrap the two type tests in parentheses, so the user condition applies to both. I change only the string and leave the other arguments as they are, the page sizes "30" and "100" and the offsets. Building the filter on the server side would be cleaner, but that changes the contract.

All three call sites need the same fix: initial load, refresh and load-more. The other tab positions, and any other screen that builds a fragment the same way, still need a check for unparenthesized ORs. A test should check that a type-3 row owned by another member never shows up in any of the three loads.